In the resume bank education screen, nothing checks that the PG specialization field follows the PG education a user has chosen. A test should cover this path so that regressions in how the specialization is picked and shown after choosing a PG degree get caught.

The existing screen tests for the resume bank launch ResumeBankActivity, open sub-pickers through helpers like picker and pickRows, and assert on text views. The education flow goes from ln_educations_main into ResumeEducationActivity. There, UG and PG education rows open EducationSearchActivity and the PG specialization row opens SpecializationSearchActivity. I want to confirm that the specialization list offered depends on the PG choice and that the picked value lands in tv_pg_specialization.

I'll add a test that follows the real user order: pick a UG education (row index 1), then a PG education (index 0), then the first specialization. It asserts that tv_pg_specialization reads "Computer science". That expected string depends on the stubbed specialization data tied to the chosen PG entry, so I still need to check the fixture to be sure index 0 gives that value. The test belongs with the other ResumeBankJobsTest cases and reuses the same helpers rather than driving intents by hand. No production code needs to change for this.